The menu's language handling always behaves as if the build is multilingual: the language entry always appears and confirming always opens language selection. Single-language builds should hide that entry and load their text directly, so one menu codebase serves every language configuration.

In ModeMenu, three checks compare the literal "EFIGS" with itself. They are always true. So three things never vary: the language item is always added to ms_iDinamicMenuTxt, confirming with KEYINT_5 always requests Main.ST_INIT_LANGUAGE, and the options handler always enters the language branch. The else path that loads the game's text directly can never run. The fix is to compare the build's configured language set, Main.LANGUAGE_SUPPORTED, against "EFIGS" in each of these places. I am keeping the string comparison rather than replacing the checks with a boolean. That stays consistent with how the value is expressed, and all three sites stay in step.

One edge case needs care. The existing comment says the condition is always true and that Back is always the fourth item. That stops holding once the check depends on configuration, so I need to update the comment. I also need to check any code that assumes fixed item positions, such as iNumItems and iOptIndex in the options handler. A test should build with "EFIGS" and with another value. For the first, it should confirm the language entry appears and leads to language selection. For the second, it should confirm there is no language entry, text loads directly, and the remaining options map to the right indices.